The app's dialogs are still built through our own in-house MaterialDialogBuilder, with its own title and message setters. This includes the registration prompt shown when the user is not authorized. We want every dialog built on the standard Material Components alert dialog builder, so that dialogs look and behave consistently and we stop maintaining a parallel builder type.

In DialogButtonListener, type 0 casts its input to MaterialDialogBuilder. It checks the "$this$buildDialog" receiver, sets the title and message through setTitleResource and setMessageResource using authorization_text and ask_for_registration_description, then adds Yes and No buttons through DialogFactory. The No button reuses this class with type 1. The builder passed in is changing to MaterialAlertDialogBuilder, so the cast has to follow it or it will fail at runtime. MaterialAlertDialogBuilder already has setTitle(int) and setMessage(int) overloads that take resource ids, so I can call those directly. That is simpler than wrapping the new builder behind the old setter names.

This cannot be done one file at a time. The buildDialog/showDialog helpers and DialogFactory's positiveButton and negativeButton probably need their parameter types switched to the new builder as well. So does every other configurer that casts to the old builder, such as PositionDeleteAction, ComplaintDialogConfigurer, SwitchAction, and the cancel-receipt dialogs. A test should check that the prompt still shows the same title, message and Yes/No labels, and that No still takes the cancel path.